The About Us screen depends on helper functions with unclear short names, such as `l1`, `o2` and `q0`, and on several scattered helper packages for click handling and reading the app version. Nobody can tell from the code what the screen does, and it does not match the rest of the app, which is moving to the `me.hgj.mvvmhelper` extensions. The screen should use the same readable helpers as its sibling activities while behaving exactly as before. That covers the version label, the check-for-update flow with its toasts and log line, and the agreement and privacy links.

Today `AboutUsActivity` shows the version with `versionName(this)`, wires three rows through `clickWithTrigger`, and routes feedback through chained calls whose names, `q0()`, `o2()` and `l1()`, say nothing about what they do. Reading the call sites, `o2()` puts a string on screen as a toast, `l1()` logs the local and latest version line, and `it.q0()` pulls a message out of the error given to the `mViewModel.version` callback. Meanwhile `MainActivity`, `LogoutActivity` and `ResetPwdActivity` are being moved onto `me.hgj.mvvmhelper.ext`. If this screen stays on the old imports, it becomes the odd one out and probably stops compiling once those helper packages are dropped.

I'll map each call one to one onto the helpers the other activities already use. `versionName` becomes `getAppVersionName` and `clickWithTrigger` becomes `clickNoRepeat`. `o2()` becomes `showToast()`, `l1()` becomes `logMessage()`, and `q0()` becomes the `msg` property. `dismissLoadingExt` moves from its current package to the mvvmhelper one. I'll keep each call where it is rather than restructure, for example by moving the toast into the ViewModel or reworking the observer. The point is readability and consistency, and it is easier to trust that behaviour holds when every line keeps its shape. `MainActivity` already does the same thing in its `version` callback (`it.msg.showToast()` followed by `dismissLoadingExt()`), so matching it keeps both screens alike.

One call is more than a rename. `showUpgradeDialogM` is called here as `showUpgradeDialogM(this, mViewModel, ...)`, and in its new form it takes no explicit context argument. I need to check its declaration in `app.ext`: it should now be an extension on the activity, or else get its context some other way. `MainActivity` also calls it, so every call site has to agree with the new signature. The `enforce == 0` argument and the `version.new_version` field pass through unchanged.

The update flow itself keeps its logic. The code still compares `new_version.toDouble()` against the local version name parsed as a Double. It shows the upgrade dialog only when the remote value is strictly greater, and otherwise toasts "当前已是最新版本". A parse failure still lands in the catch and shows the same toast. I'm leaving the existing comments about that comparison in place. Changing how versions are compared is a separate question from this cleanup. The protocol observer still attaches the agreement and privacy click handlers only once non-null info arrives.

A test or manual check should pin a few things. The version label should render the same string as before. Tapping the version row with an up-to-date server response should show the up-to-date toast and log the local and latest line. An error from `version` should toast its message and dismiss the loading indicator. A newer remote version should open the upgrade dialog. It is also worth confirming that `clickNoRepeat` rejects rapid double taps the way `clickWithTrigger` did, since its default interval probably differs and needs a look.